When text over the length limit replaces a selection in the novel comment editor, the trim removes characters from the front of the new text. The other input fields with this limit code do the same. The trim should remove only what the edit added beyond the text it replaced, taken from the end of the new text. An edit that shortens the text must never give an invalid delete range.

In onTextChanged, the range start..start+count now holds text that replaced before characters. When the field passes 1000 characters, the code calls delete(start, start + count - before). For a pure insert this removes the whole insertion, which is what the comment describes. When a selection is replaced, it instead cuts the first count - before characters of the new text and keeps its tail. If before is greater than count, the end falls below start and the delete gets a reversed range, which probably throws.

I'll delete from start + Math.min(before, count) to start + count. This keeps the part of the insertion that stands in for the replaced text and drops the net extra from its end. When count is at most before, the range is empty. The pure-insert examples in the comment still hold, but the wording about which characters go needs updating. The same expression appears in the other watchers with this pattern, so those need the same fix and comment. Tests should cover a selection replaced past the limit and a shrinking edit while the field is over the limit.